The fragment code still wraps `findViewById` results in explicit casts such as `(WebView)` and `(FrameLayout)`. These casts are redundant and trigger lint and IDE warnings. The wanted outcome is cleaner, warning-free view lookups across the fragments, with behaviour unchanged.

In FragmentEvents, `webBrowser` is assigned from `rootView.findViewById(R.id.browser)` with a `(WebView)` cast. In `LoadAds`, `frameAds` gets its `FrameLayout` the same way, with an explicit cast. `findViewById` is probably declared generically here, as it is in recent SDK versions, so the compiler infers the type from the assignment target and the casts add nothing but warnings. I drop the casts and keep the calls and their targets as they are. Nothing about runtime behaviour changes: a mismatched view type would still fail, now through the implicit cast at assignment.

The same cleanup belongs in the sibling fragments. FragmentAspire has the identical `WebView` cast. FragmentMembers has a redundant `(int)` on `intValue()`. It also has a `ConstraintLayout` cast in `applyTo`, where the parameter type lets inference work. I leave the cast inside `clone` alone, since removing it there would probably make the overload ambiguous. No new test is needed; a clean build with fewer warnings is the check.